Several shared types are being renamed across the codebase: the world type that entity constructors take, the damage-source type, the player type, the living-entity type, and the helper that sets up the class's decryption key. Other entity classes have already moved to the new names. The abstract minecart-style base class Creature2 still refers to the old names everywhere, so it will stop compiling once the old types are gone, and its subclasses and callers will break with it. Bring it in line with the rest of the project without changing any behaviour.

Creature2 uses the old type names in every kind of place. Both constructors and the static create factory take a Flags as the world. interact and dropAsItem take a DamageSource. interact checks for a creative-mode player through Player3. The steering code reads moveForward from a rider that is an Entity3. The collision handler mounts a passing living entity that is not a Player3 or an EntityBat. The decryptKey field is built by a static call on StringBootstrap. Every one of these names is part of the rename, so each one has to change here.

The other entity classes show the mapping. Flags becomes World, DamageSource becomes ExprNode, Player3 becomes Player, and Entity3 becomes LivingEntity. The bootstrap helper behind decryptKey becomes Bootstrap3. ExprNode is an odd name for a damage source, and it is unclear why it was chosen. It is still the name Villager and EntityFishHook now use, including static members such as causeArrow, so I keep to it here rather than invent something of my own.

I only substitute names. I leave signatures, arguments and control flow alone. The arguments to the decryptKey call and the deriveKey call that follows stay exactly as they are, because only the class name in front of forClass changes. In interact, the creative-mode check still reads abilities.creativeMode through a cast of bl.getEntity(), just to Player now. In the steering code the instanceof test and the cast go to LivingEntity together, so the moveForward read is unchanged. The collision condition keeps its exclusions for Player and EntityBat, its RIDEABLE check, its motion threshold of 0.01, and its two null checks on the riders.

I also keep the mountEntity((Entity2) null) cast. Entity2 is not part of the rename, and the cast is probably there to pick the right overload. The create factory passes its world on to ChestMinecart and the other subclasses. Those subclass constructors must therefore take World as well, or create will not compile. They are in other files, so I still need to check each of them. The same goes for anything that overrides interact or dropAsItem: an override that still declares DamageSource would quietly stop overriding. I should also look at who calls create and the public constructors, because any caller that still passes a Flags will break.

There is a tempting shortcut: keep the old names as subclasses or aliases of the new types and leave this file alone. That would leave two names for one type, and it would split overload resolution for methods like interact, which is the very confusion the rename is meant to remove. It is better to change this file in the same sweep as the other entity classes.

There is no new behaviour to test, so the main check is that the project compiles with the old types gone. Beyond that, a test should confirm three things. First, a creative-mode Player damaging a Creature2 removes it straight away. Second, a damage total above 40.0 does the same for a non-creative attacker. Third, a moving RIDEABLE cart still picks up a nearby LivingEntity that is not a player or a bat. Those three cover the places where the instanceof checks changed, which is where a wrong mapping would show up at runtime rather than at compile time.